On the daily rich-king ranking list, rows with no level info or no riches-and-charm data can show another user's level, riches or charm icons. This happens because recycled rows keep their old images. Rows missing that data should show no such icon. The ranking must not display badges that belong to someone else.

In RanksRichDailyKingAdapter's convert, ivLevel gets a level icon only when infoBean is present. R.id.rank_rich and R.id.rank_charm are set from LevelConfigTable only when getRichesAndCharm() is non-null. Nothing resets these views in the other branch. Since BaseQuickAdapter recycles view holders, a row bound to a user without that data keeps the icons from whatever user was bound there before. The fix is an else branch that clears ivLevel with setImageDrawable(null) and clears both rank images through helper.setImageDrawable(..., null).

I am clearing the drawables instead of hiding the views. The sibling RanksRichDailyAdapter gets the same treatment. Some of the other adapters here use LevelView and toggle visibility, but clearing is simpler for plain ImageViews. It probably also keeps the row layout stable. A test should bind a row with full data and then rebind the same holder with null level and null riches-and-charm data. It should assert that all three image views have no drawable.